The FX line chart labels its category axis, and files its data points, under the raw category keys, for example internal IDs. The readable labels for those categories go unused. The chart should show each category's display label, so users see names like month names and not internal keys.

Right now FXLineChart builds the category axis from categoryLabels.keyAt(i). Each data point gets categoryID as its x value. The axis and the points agree with each other, but both show the key, not the label the table gives for it. The fix is to map through categoryLabels.labelFor in both places. If I change only the axis, the points would refer to categories the CategoryAxis doesn't contain, and JavaFX would fail to place them. The two lookups have to stay consistent.

One edge case is two keys that map to the same label. They would merge on the axis. That probably needs a look, but it is acceptable for now. A key with no label depends on what labelFor returns for it, so I should check that.

A test should build a shown dashboard with the diagram tables. It should check that each series' points read as "label=value", such as Januar=10. It should also check that the points still follow a table change.